The save path in SaveClickListener builds two maps for each contact, one with the fields to submit as a live contact and one with the fields of a contact marked for deletion. Both are named map1 and map2. The comments around them have to explain which one is which, and the same confusion exists in the confirm handler of the other add/edit screen. The variables should get names that say what each map holds, so the contact save logic is easier to read and review. Behaviour must not change.

Inside the contactDynamicList loop, every field of a contact goes into one of two hash maps depending on isMarkDelete. Deleted fields go into map2 and all other fields into map1. This covers the linkerSocialDtos branch as well as the default branch. After the loop over fields, map1 is added to contactInfoList when it is not empty. map2 is added to custDelLinkerDtos only when its "id" is a non-empty String. The logic is correct. The only issue is that "map1" and "map2" say nothing about their roles, and the comment under the loop has to refer to map1 by name to explain it.

I will rename map1 to contactMap and map2 to deletedContactMap everywhere in the loop, including both branches of the social-account filter and the default branch. I will also update the comment that mentions map1 so it names contactMap. I considered replacing the two maps with a pair or a small data class. That would reshape code that another screen mirrors, which is more than a readability fix needs. The ConfirmListener of the clew screen has the same map1/map2 pattern, so I will rename it the same way to keep the two save paths alike. In that file the social branch only writes to the live map, and I am leaving that as it is.

Since this is a pure rename, nothing observable should change. The same keys should reach contactInfoList and custDelLinkerDtos, and the filters on emptiness and on the id should stay the same. If a test exists, it should check that a contact with every field deleted produces no entry in contactInfoList. It should also check that a deleted contact with no id is left out of the delete list, while a deleted contact with an id is included.